The repair payment screen drops the fractional part of money amounts. Entered payments are summed and checked against the amount due as whole numbers, so an overpayment such as 100.5 plus 30.9 against 130.00 can pass, and a correct split can be judged wrong. The recorded discount total also loses its fractions, so 10.5 and 4.5 are saved as the wrong total instead of 15.00. Alipay submission can crash when a second Alipay entry is left empty, and the payment status query can crash or fail silently. Amounts should be compared exactly, and these failures should end in a message rather than a crash.

Today the screen keeps `totalMoney` as an int. Both text watchers rebuild it as `StringToDecimUtil.toInt(zhiFuJine1)+StringToDecimUtil.toInt(zhiFuJine2)`, and the warning in the watchers and the two blocking checks in the `tv_commit` handler compare it against `toInt(SUM_MONEY)`. `LESS_MONEY` is built the same way, by adding `toInt` of the part and item derate amounts. `tv_youhui`, right below it, already sums the same two values with `Double.parseDouble`. So the displayed discount and the stored one disagree as soon as a derate has a fraction, and the payment-equals-due check works only on whole numbers, not on the real amounts.

I'll make `totalMoney` a `BigDecimal`. I'll build it from the watchers' strings with `add`, and compare it to `new BigDecimal(SUM_MONEY)` with `compareTo` at all four places that currently compare ints. I'm choosing `compareTo` on purpose and not `equals`, because `equals` looks at scale, so "130.00" and "130.0" would differ. Summing doubles would also remove the truncation, but the commit check is an exact equality on money. Binary floating-point sums can miss that by a tiny amount, and `BigDecimal` avoids it. For `LESS_MONEY` I'll use the same `Double.parseDouble` sum that `tv_youhui` already uses. It is only formatted for display and storage, and the two should stay the same. Its comment needs to say that both fields go through that parse.

For the Alipay extras, the branches parse `et_zhifu1` and `et_zhifu2` text directly. If someone picks Alipay for entry 2 and leaves its amount blank, `Double.parseDouble("")` throws. The watchers already reduce an empty field to "0" in `zhiFuJine1` and `zhiFuJine2`, so I'll parse those instead. A blank entry then adds nothing, and the comment about empty text becomes the note that empty means "0".

The handler for the status query has two crash points. `Log.i(TAG, result)` gets null when reading the body fails, and Android's logger probably rejects a null message. After that, the Gson parse and `payResultData.get(0)` run outside the try, so a bad body or an empty list throws. I'll move the parse into the try, log `String.valueOf(result)`, and guard the submit on a non-null, non-empty list whose first error is "0". Everything else falls into the existing else branch that only shows a toast. On the query thread, an `IOException` currently only prints a stack trace. Nothing reaches the user, and the screen looks stuck. I'll post a "请求失败" toast through `handler.post` so it shows on the handler's thread and not the worker thread. The comments on that block and on the commit checks (which still say "through toInt") need updating.

On edge cases, `new BigDecimal` throws on strings that are not numbers. So `SUM_MONEY` and the watcher values must stay numeric. The watchers already replace empty with "0", and `SUM_MONEY` comes through the server data. Whether a lone "." can reach the watchers through this field's input type probably still needs a look. The derate strings fed to `Double.parseDouble` have the same requirement they already had for `tv_youhui`.

Tests should check that fractional amounts decide the commit outcome. A first amount of 100.5 with 30.9 against 130.00 must be rejected as too much, and 29.5 must succeed, storing 100.50 and 29.50. Derates of 10.5 and 4.5 must give a `LESS_MONEY` of 15.00. Selecting Alipay on the second entry with no amount must still start the cashier, with the alipay extra equal to the first field's text.